Copying a d_doubleClass with its copy constructor leaves the copy sharing the source's specFlag bit set. Marking or unmarking one object then silently changes the other, and a null source leaves specFlag null. Each copy should own independent flags, and a null source should give an unmarked object.

Right now the d_doubleClass copy constructor assigns this.specFlag = id_doubleClass.getSpecFlag(), so both objects hold the same bit set instance. When the argument is null, nothing is assigned and specFlag stays null, which probably breaks any later mark or check on it. The comment above that code even describes the sharing as intended, but it makes copies aliased. I'll chain to this() first, so the object starts with its own freshly built bit set. Then I'll fill that set with specFlag.deepcopy(...) from the source rather than adopting the source's instance. That is the same pattern the deepcopy method in d_booleanClass already uses. doubleValue is a primitive, so it is fine as is.

The same aliasing exists in the other domain copy constructors (int, long, float, char, boolean, and the range and date classes), so they all get the identical fix, and the ones that have a comment get it updated. The test that asserts assertSame on the copy's specFlag has to flip to assertNotSame. It should also pin down that marking the copy leaves the source untouched, and that a null argument yields a non-null, unmarked specFlag.